On the car-state purchase screen, when a user picks WeChat and confirms, an order that can't be created (for example with no network) leaves the loading dialog dismissed with no message, so the user doesn't know it failed. They should see 网络异常 and the loading dialog should be gone. A test should lock this in.

In BuyCarStateActivity the WeChat order request's onFaild only dismisses loadingDialog, and the JSONException branch just prints the stack trace and leaves the dialog up. So offline, the user gets no feedback. I'm having onFaild also toast 网络异常. The parse-failure branch gets a guarded dismiss plus a 支付失败 toast. Similarly, the earlier JSONException catch near line 576 gets a dismiss and a 网络错误 toast. That way every failure path closes the dialog and says something. I'm keeping it inline in each callback rather than adding a shared error helper, since each path needs its own wording.

The test goes in HomeJobsTest. It reuses carStateCheckout, taps fl_inquiry_wechat, checks cb_inquiry_agreement, and taps btn_confirm_buy inside Screens.offline. It waits until ShadowToast's latest text is 网络异常. Then it asserts that no shown LoadingDialog is still showing. Checking isShowing, not just presence in getShownDialogs, matters because dismissed dialogs probably remain in that list.